The fragment setup in the manual assessment list activity calls the fragment transaction API through unclear short names (b, q, h). Nobody can tell what it does. It should read as ordinary fragment code, with the same behaviour, so maintainers can follow and change it.

Right now the activity builds an AssessmentListFragment from the view model and gets a transaction from getSupportFragmentManager() via b(). It puts the fragment into ViewIds.content_frame with q(...) and finishes with h(). Going by how the same calls are used in the other activities, these are probably beginTransaction, replace and commit. I'll spell them out under those names. The choice of asynchronous commit stays as it is, and I won't swap it for commitNow the way the global search screen does. This change is a rename only, so the replace-on-every-create behaviour also stays. The action bar title logic stays too: it still reads viewModel.isSelfAssessment() rather than comparing ids as Activity_ManualAssessment does.

The same renaming needs to go through the sibling activities and fragments. Where a file uses the short type names (l, g), those names need to become FragmentTransaction and FragmentManager. The check is mostly that it compiles. A quick launch test should confirm the list fragment ends up in content_frame and the title shows "Self Assessment" or "Perform Assessment" as before.